The cover-grid image loading code names its working bitmap `tmp` in both the cropped-thumbnail path and the full-size path. The EXIF rotation helper uses `tmp` for its parameter and `bmp` for its result. These names suggest a throwaway value, but the variable is actually the bitmap that gets returned to callers, which makes the sampling, crop, rotate and return sequence harder to follow. Please give these locals and the parameter descriptive names. Behaviour, recycling, the rotate-after-crop order and the return values must stay exactly the same. This is a readability cleanup only.

Today the loader decodes the file with the sampling options into `tmp`. It then reassigns `tmp` to the result of `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. If that result is non-null, it reassigns it again through `rotateBitmap`, compresses it at JPEG quality 10 into a stream whose output nobody uses, and returns it. Otherwise it returns null. The other branch decodes without options, rotates and returns. Inside `rotateBitmap`, the input is `tmp`. When `getExifRotation` gives a non-zero degree, a matrix rotation builds a new bitmap into `bmp`, and that is returned. Otherwise the input comes back unchanged.

The trouble is only naming. `tmp` is the value that flows out of the method. The reassignments carry a real constraint: the recycle option frees the sampled bitmap, so only the cropped one may be touched afterwards. A name like `bitmap` makes that single-owner chain clearer than `tmp` does. I'm keeping the reassignment pattern rather than splitting it into separate `sampled`/`cropped`/`rotated` variables. Separate locals would leave a reference to the recycled sampled bitmap in scope, and that invites exactly the misuse the existing comment warns about. In `rotateBitmap`, the `bmp` local adds nothing, so I'll return the `createBitmap` result directly.

Edge cases don't move. The null check after cropping is unchanged. The decode in the second branch can still yield null, which then goes into `rotateBitmap`. That path isn't guarded now and won't be after this change. I'm not altering behaviour in a naming pass, though it probably deserves a look separately. The unused compress step and its stream cleanup stay as they are.

Nothing outside this file depends on local names, and `rotateBitmap` is private static, so renaming its parameter touches no callers. The same kind of renaming is happening in sibling classes, and it needs no coordination. A test here would only pin unchanged behaviour. For an image with a non-zero EXIF rotation, the returned bitmap's dimensions should be those of the cropped cell rotated. With no rotation, the cropped bitmap should come back as is.